FirmwareInfo objects that compare equal can still produce different hash codes. A firmware row loaded from the database hashes differently from a freshly built one that describes the same firmware. This breaks hash-based sets and maps. Equal firmware entries must hash alike.

Right now hashCode mixes in rowId, the cached data byte array (through Arrays.hashCode) and timeStamp, on top of model, url, version, fileSelect and file. A row read back by the DAO carries its own rowId and timestamp, and possibly loaded data. A FirmwareInfo built with the five-argument constructor carries none of these. So the two can probably be equal under equals yet hash differently, which breaks the hashCode contract. I'm keeping the hash to the descriptive fields: model, url, version, fileSelect and file. I'll start from 0 and leave the existing null check on file alone. That makes Arrays unused, so its import goes. I still need to confirm that equals really ignores rowId, data and timeStamp. The new hash must use only fields that equals also compares.

A better hash spread isn't worth the risk of the contract mismatch. The DAO test should build an equivalent FirmwareInfo and check that it equals the row from getNewerFirmware. It should also check that the two hash codes match.